The crop toolbar tints its icons using raw numeric color resource IDs, 2131034145 for the normal state and 2131034272 for the selected state. Nobody can tell from reading the code which color is meant. The numbers also break as soon as the resource table is regenerated and the IDs shift, at which point the icons would pick up a wrong color or fail to resolve. The toolbar should refer to its normal and selected icon tints by their named color resources, so the intent is readable and survives resource changes. Tinting behaviour in every case should stay the same.

In the toolbar's onClick switch, three of the cases recolor `iconOne`, `leftIcon` and `iconTwo` with `setColorFilter` and `PorterDuff.Mode.SRC_IN`, reading each color through `ContextCompat.getColor` with a literal integer. Case 2 gives `iconOne` 2131034272 and the other two icons 2131034145, which marks the crop tool as active. The first of these cases and case 3 set all three icons to 2131034145. Each case also sets `DialogStyle.confirmEnabled`, FALSE on a fresh selection and on rotate, TRUE in case 2. Case 3 adds 90 degrees to `cropContainer`'s rotation each tap.

The literals work only as long as the generated R class keeps assigning the same values. Any change to the resources can shift them, and nothing at compile time would notice. The default branch of this same switch already uses `R.anim.button_click`, so the class can already reach R and the fix just needs to follow that pattern. The other changes in this work replace the same 2131034145 with `R.color.tool_icon_normal` for the notification color. Based on that, I map 2131034145 to `tool_icon_normal` and 2131034272 to `tool_icon_selected`. Before relying on that, I still need to check that `tool_icon_selected` really is the resource behind 2131034272 in the generated R.

I am keeping the change to swapping identifiers. One alternative is to build a helper that tints all three icons in one call. Another is to resolve the two colors once and cache them. Both would cut the repetition, but they would also change the structure of a switch whose comments document subtle behaviour. Those comments cover case 2 being the only place that re-enables confirm, and the rotation never being wrapped. A pure rename keeps every setColorFilter call, its order and its mode exactly as they are. That is what I want, because the goal is readability, not new behaviour.

On edge cases: the order of the calls in case 3, where leftIcon is tinted first, stays unchanged, and that order has no visible effect anyway. Rotation still accumulates past 360, and the confirm flag handling is untouched. I am not changing either of those here. If `tool_icon_selected` turns out to resolve to a different value than 2131034272, the active-tool highlight would quietly change color. Checking that mapping is the one real risk in this change.

A test should launch the crop screen and click through the toolbar. After the crop tool is selected, it should check that `iconOne`'s color filter matches `R.color.tool_icon_selected` and that `leftIcon` and `iconTwo` match `R.color.tool_icon_normal`. After the cases that clear the selection, including rotate, all three should match `tool_icon_normal`. The test should also pin `DialogStyle.confirmEnabled` for each case, so that the rename is shown to leave the state transitions alone.